The flight search params provider no longer matches how its contract now exposes the params. Callers should read and assign the current params as a plain property and get the refresh-driven stream from a getter function. Otherwise the implementation and its callers do not line up.

Right now `FlightSearchParamsProviderImpl` exposes the stream as the `flightSearchParams` property, built from `refreshId.flatMap { flightSearchParamsSubject }`. It handles the current value through separate `setFlightSearchParams` and `getFlightSearchParams` functions. The contract flips these roles. `flightSearchParams` becomes a mutable property holding a `FlightSearchParams`, and `getFlightSearchParams()` returns the `Observable`. I only swap the shapes and keep the behaviour the same. The setter still pushes into `flightSearchParamsSubject` with `onNext`. The getter still wraps `flightSearchParamsSubject.value` in `requireNotNull` with the same message. The stream still re-emits on each `refreshId` bump. `currentTripFilter` is unchanged.

Other places probably need a look. Kotlin callers that collected the old stream property, or called the old setter and getter functions, have to switch forms. The JVM names of the two same-named members are also worth checking. A test should confirm that assigning the property emits on the stream, that reading the property returns the last assigned value, and that a refresh replays the current params.